The forum screens match activity results on bare numbers. The image picker uses 1258, the image edit/delete screen uses 1259, and the location chooser returns result code 2002. The creating screens and the location list each repeat these numbers, so the senders and receivers can drift apart without anyone noticing. A few names in the park-creation screen, such as `h` and `c`, also hide what the values are. These codes should be defined once and shared. The names should say what they hold. Picking, editing and locating must keep working as they do today.

Right now the park-creation activity starts the image picker with request code 1258 in chooseFile and the delete/edit screen with 1259 in the method that opens it. onActivityResult then compares against those same literals. The location branch is different. It ignores the request code and fires when resultCode equals 2002 and data is non-null. The location list activity produces that 2002 in its finish helper through setResult. The post-editing activity repeats 1258 and 1259 on its own, and a comment there even warns that the start call and the check must agree. That warning is the whole problem: a number in one place has to match the same number somewhere else, and nothing enforces it.

My fix is to put the values in two small holders under the common package. RequestCodes covers the codes that go out through startActivityForResult and the picker's start call: SELECT_IMAGES_CODE and EDIT_IMAGES_CODE. ResultCodes covers codes that a child screen hands back, beginning with CHOOSE_LOCATION. I keep the two apart because the location flow really does match on the result code. A single bag of constants would blur that difference.

I considered a better fix for the location case, matching on a request code as well. I'm not taking it here, because that changes behaviour, and I want this pass to preserve it exactly. The constants must keep their current values, 1258, 1259 and 2002. A result from any other screen that happens to return 2002 with data would still be read as a location, just as it is today. That oddity stays. It is worth noting, but I am not fixing it in this pass.

Every sender and receiver has to move together. That means the park-creation activity, the post-editing activity, and the location list's setResult call. I'll also grep the project for other 1258, 1259 or 2002 literals that belong to these flows. Any I miss would quietly stop matching only if its value changed, and since the values stay the same, a missed one is harmless for now but still worth finding. The comment in onActivityResult that spells out the numbers should shrink to the remark that the location branch matches on its result code.

While I'm in the file, I'll rename the layout width `h` to itemWidth, since it is a width and not a height. I'll also rename the loop variable `c` to url, because completedFiles holds uploaded image URLs that become the value field of each threadImg entry. Neighbouring files get the same kind of cleanup: redundant findViewById casts dropped, single-use temporaries inlined, and a misspelled parameter corrected to parkServerList. In the location data provider, addData wrongly takes a post-list entity, and I'll fix it to take a LocationBean. Each of these has to keep its current results. For example, the like action is still addLike only when isLike equals 1.

Testing is mostly a check that nothing changed. Picking images should still append to the list. Returning from the delete screen should still replace the list. Choosing a location should still set the displayed text. Cancelling the picker, which gives a result other than RESULT_OK, should still do nothing. An instrumented test could assert that the location list finishes with ResultCodes.CHOOSE_LOCATION and a LOCATION extra, and that the creating screen reacts to it.